The feature storytelling DTOs have been renamed to match the updated model: the credits card now carries its content as `credits`, and the storytelling module exposes `subtitle` and `cards`. The static deserializer still builds them with the old argument names, so the build fails until it is brought in line.

The static deserializer builds an EditorialCreditsCardDTO from the "credits" field. It joins the list components into a single string, header then newline then body, with a blank line between entries. It passes that string as `text`. At the end it builds FeatureStoryTellingDTO with `subhead` and `listItems`. The DTOs now use `credits`, `subtitle` and `cards`, so those named arguments no longer compile. I only need to rename the arguments at these call sites. The parsing logic, the joined format and the null handling stay as they are: a missing title still becomes an empty string, and a missing subhead is still passed through as null.

I'll keep the local `subhead` variable and the JSON keys unchanged, because the payload format has not changed. Other deserializers, mappers or UI code that read the old property names probably need the same rename, and I still need to check them. A test should deserialize a sample payload and check that `credits`, `subtitle` and `cards` hold the values the old fields used to hold. It should also check that a missing subhead gives a null `subtitle`.